When an LF connect request from a QR scan fails with a redirect URI, the user should see an LF connect error that carries the server's status message and the redirect link. Today the failure goes to a generic redirect callback. In the HttpError path, the message may not even be the response's own status text.

QrLfConnectAction has two failure paths. In both, it parses "redirect_uri" from the JSON response body, takes a status message, and calls delegate.onRedirect. In one path the message comes from apiResponse.statusMessage. In the HttpError path it comes from result.statusMessage. HttpError is a Throwable built from response.statusMessage, so result.statusMessage probably doesn't resolve to that property at all. Its getBody() is also turning into a body property. I'll read result.response.statusMessage directly. That matches the other path and doesn't depend on HttpError's accessors.

Both paths should call delegate.showLfConnectError(message, redirectUri) instead of onRedirect. That way the UI presents this as an LF connect error, not a silent navigation. The delegate interface and its implementers still need a look, because they have to provide showLfConnectError. Any other callers of onRedirect and getBody() also need checking. The JSONException handling stays as it is: a missing "redirect_uri" is logged, and nothing is shown. A test should check that both failure paths pass the response status message and the parsed redirect URI to showLfConnectError.